The activities bind their views and click handlers through `R.ViewId.*`. Android's generated resource class has no such nested class; view IDs live under `R.id`. So `ReleaseActivity` and its sibling activities do not compile. They need to reference view IDs the standard way so the app builds again.

Today `ReleaseActivity` uses `R.ViewId.title`, `R.ViewId.recyclerview`, `R.ViewId.empty_layout` and `R.ViewId.refresh` in its `@BindView` annotations. It also uses `R.ViewId.iv_back` both in `@OnClick` and in the `v.getId()` comparison inside `onClick`. The build generates IDs declared in layouts under `R.id`, so these references cannot resolve. It is unclear why the nested name `ViewId` was used. The other resource references nearby, such as `R.layout` and `R.color`, already follow the normal naming, so I only need to fix the ID references.

I'll replace each `R.ViewId.x` with `R.id.x` and leave the field types, names and behaviour alone. Adding an alias class called `ViewId` would only hide the problem, and ButterKnife expects real resource IDs anyway. The same rename is needed wherever `R.ViewId` appears, including `switch` cases, `findViewById` and adapter `holder` calls in other activities. A project-wide search should come back empty afterwards. The check is a successful build, plus the back button still finishing the activity.